The drag-to-reorder callback used by the photo grid does not build against the RecyclerView support library. It extends a base class with an unclear name, and its overrides are single-letter methods that take a "RecyclerView.x" type, so none of them line up with the real item-touch callback API. The photo picker flow needs to attach this callback to its three-column grid, so users can long-press and drag photos into slide order before editing. The callback should compile as a proper item-touch callback and keep its current behaviour: drag in all four directions, no swipe, and selection feedback for holders that support it.

Today the class extends android.support.v7.widget.a.a_2.a_3 and overrides methods named a(), a(x, int), a(RecyclerView, x), b(RecyclerView, x, x), b(x, int) and d(RecyclerView, x). It also calls b(dragFlags, 0) to build the flags. None of these resolve against ItemTouchHelper.Callback or RecyclerView.ViewHolder. The @Override annotations fail, and the class cannot be passed to new ItemTouchHelper(...). The intent is still clear from the bodies. The no-argument method returns true, which is long-press drag. The one with a direction does nothing, which is swipe. The one returning an int builds flags. The boolean three-argument one reads adapter positions from source and target, which is a move. The two that call super and then check instanceof ItemTouchViewHolder are selection change and view clearing.

I map each one to its real name: isLongPressDragEnabled, onSwiped, getMovementFlags with makeMovementFlags, onMove, onSelectedChanged and clearView. I also make every RecyclerView.x a RecyclerView.ViewHolder. I keep the bodies as they are. I don't rewrite the flags with the named direction constants, because 15 already encodes up, down, left and right, and the comment says so. Keeping the bodies unchanged means only the names change and the behaviour does not. The super calls have to point at the renamed super methods too. Otherwise they would still target names that do not exist.

Other files need the same fix. RecyclerStoreAdapter and the native ad view holders move from RecyclerView.x and a_2 to ViewHolder and Adapter. AlbumFragment's recyclerView.a(...) becomes addItemDecoration, and the image loading chains move to Glide. I still need to check that the ItemTouchAdapter interface and ItemTouchViewHolder use matching types. A test should attach the callback to a grid and check three things. getMovementFlags should return the drag-15, swipe-0 combination. onMove should forward the source and target adapter positions to the adapter. Holders that don't implement ItemTouchViewHolder should go through selection and clearing without error.